`placeCentered` still sits among the ComposeUtils helpers that are commented out, so it is not compiled and nothing can call it. It is self-contained and only needs the draw target type, the measured label and the text-draw helper, so it should become part of the live `ComposeUtils` class. Callers need a working way to draw a measured label centred on a point, in both horizontal and vertical mode, and that behaviour must not change.

Today `placeCentered` lives inside the comment block of leftover members. It splits `label.size` into a width (high 32 bits) and a height (low 32 bits). It then computes a top-left corner and packs the two coordinates as raw float bits into one long. In vertical mode the first coordinate comes from y and the width, and the second from x and the height. Finally it calls `DrawHelpers.drawText` with the colour, the alpha and the fixed 240. I plan to move the method body into `ComposeUtils` unchanged, right after `isAtEnd`. A cleaner rewrite, for example with a shared packing helper, would risk changing behaviour in a method nothing compiles against yet.

The live class needs an import for `unnamed.alias.DrawTarget`. I still need to check that `MeasuredLabel` and `DrawHelpers` resolve from there. The header comment of the leftover block should list `placeCentered` among the members `ComposeUtils` now builds. The related entry in `src/unbuilt/reasons.tsv` probably needs updating too.

Tests should pin down the documented example: a 40x20 label at (100, 50) packs to (80, 40) horizontally, and in vertical mode to (30, 90). Two edge cases matter. Odd widths should give half-pixel offsets, because the int is divided by 2.0F. Negative low coordinates must not leak into the high word, since the low bits are masked with 0xffffffffL.